The order screens' composable lambdas are hard to read and review. Every composer call uses a terse one- or two-letter name: A(), P(), U(), q(), Y(), m(), h0(), K(), n(), l(), and the fields O and P. The comments have to refer to things like "the P() path" or "the shared q(false)". One of those names, P, is both a method and a field with unrelated meanings. These calls should use the composer's descriptive member names, and the comments should match them. Behaviour must stay exactly as it is.

Right now each slot lambda in OrderContent starts with the same skip test: the changed flags masked with 17 must equal 16, and then composer.A() must hold before composer.P() jumps over the body. The node-emitting blocks read composer.P as an int key hash and call composer.n() for the local map. They check that the applier is a Y.e_2, call composer.Y(), and then branch on composer.O to either m(nodeFactory) or h0(). They write the key only when O is set or K() differs from the hash. They open keyed groups with U(...) and close them with q(false) and q(true). Typography is fetched through composer.l(typographyLocal). None of these names says what it does. That is why the comments end up repeating the letters instead of explaining intent.

The worst case is P. As a method it skips to the group end, and as a field it is the compound key hash, and both appear a few lines apart. When someone reads "int keyHash = composer.P" next to "composer.P()", they are likely to think these are related, and they are not. I want each call to use ComposerImpl's descriptive member instead. That means getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, end and consume. I still need to confirm that ComposerImpl exposes all of these under those names.

I could instead leave the letters and add a comment beside each call explaining it. But that doubles the noise and still leaves the P ambiguity in the code itself. Renaming the call sites fixes the problem where it lives. The sibling lambdas in AddressCard, OrderCardContent and OrderDetailsContent use the same pattern, so they get the same treatment at the same time. That keeps one vocabulary across the order screens. I am leaving the other short names alone, such as Y.d.V, Y.n_2.q, b3_2.b and the various a_2/c_2 modifier helpers. What they mean is unclear from here, and renaming them is a separate job.

This must be a pure rename, so the mapping has to be exact. The getSkipping check must stay after the mask test so the short-circuit still holds. The validApplier check must still come before each startReusableNode. In the order card, both branches must still open their own keyed group (-399735386 for loading, -399468941 for details). They must also still fall through to the shared end(false) followed by end(true), and the spinner row must close with its own end(true) first. In the status card, the group 583746317 wraps the loop, every status row is closed by end(true) inside its iteration, and end(false) and end(true) follow after the loop. I must not confuse the field P with the method P, or the field O with anything other than inserting.

The comments have to change along with the code. Several of them name the old calls: the P() path, A(), q(false), Y(). They should now name the descriptive members, or they will describe calls that no longer exist. The wider set of files that use these calls probably needs the same pass, and I need to check that nothing still calls the old names.

For verification, compiling is the first gate, since any mismatched member name fails there. Beyond that, a UI test should check the current behaviour. With a null order, the card shows the loading row with its spinner and the text "Loading order details...". With an order, it shows the labels Order Number, Order Date, Delivery To, Payment and the Total Amount row. The status card should show one row per OrderStatus entry, and a status with no orders should still show 0. A recomposition with unchanged inputs should still be able to take the skip path.